The tunnel list screen doesn't page properly. Every request gets the same list with no page number, and each result replaces the rows instead of adding to them, so scrolling never shows more tunnels. Pull-to-refresh also stops its spinner as soon as the request is sent, before any data arrives. After scrolling, a refresh doesn't reset the page position either. The list should load later pages below the existing rows, and refresh should start over from the first page. The spinner should stop only when the request finishes, whether it succeeds or fails.

Right now `getPage(int p)` takes a page number but never uses it. It calls `OkHttpClientManager.getAsyn` on the bare `HttpUrl.TUNNEL_LIST`, and on success it always calls `adapter.notifyContentAdapter(..., true)`, which replaces the rows every time. The field `p` starts at 1 and only the scroll listener advances it, so a pull-down refresh asks for page 1 while the field keeps its old value. `shuaxinxiala.refreshComplete()` is called right after the async call is queued, so the indicator is dismissed before the callback runs.

I'll have `getPage` record its argument in `this.p`, so a refresh with page 1 resets the position in one place. Doing the reset inside each refresh handler would be easier to miss. The tunnel list goes through `getAsyn` rather than a posted map like the home feed, so the page has to travel as a `?p=` query parameter. The adapter should replace rows for page 1 and add them below for later pages, the same `p == 1` rule the home feed and tunnel post screens use. The parameter is never reassigned, so the anonymous callback can read it directly. `refreshComplete()` moves into both `onResponse`, whether or not `isSuccess()` is true, and `onError`, so a failed or unsuccessful response doesn't leave the spinner running.

Whether the endpoint really reads `p` from the query string still needs a check. A test should show that scrolling to the end adds rows and doesn't replace them, and that a pull refresh afterwards brings the list back to page 1 contents. It should also check that the indicator stays up until the response arrives and then stops on both the success and the error path.